On the home screen, once a user answers the rate dialog with a rating, the next back press closes the app at once. Users who have not paid never reach the exit dialog, which shows gift apps and ads, so that promotion is lost for everyone who has rated. After rating, a non-paying user's next back should bring up the exit dialog and leave the app open. Only paying users, who see no promotions, should still leave straight away.

Per its doc, `PackageUtils.isRated` reads the `APP_RATE` preference, and HomeActivity checks that preference itself just before calling it. The second check therefore only repeats the first. After a 5-star click sets `APP_RATE`, `isRated` returns true and the activity finishes, so the exit dialog never appears. The current promotion test encodes this: it asserts `isRated` and then `isFinishing()` after the second back.

What that second decision should ask is whether promotions are hidden for this user. I will have `isRated` return `isPromotionHidden(context)`, the same test the rate dialog already uses to hide gift apps and ads for paying users. I could change HomeActivity's back handling instead, but keeping the decision in the helper is smaller. I still need to check whether anything else calls `isRated` and relies on the old "has rated" meaning. The doc comment has to be rewritten so the name stops misleading readers.

For the test, I will keep the existing case that checks the rate dialog ("re.c") and its gift app title, and add a separate case. In that case HomeActivity opens, I wait for one gift app from the stub server, press back and click `iv_5_star`. Then I assert the rate dialog is gone, press back again, and assert that "re.b" holds an `ExitDialogFragment` and that the activity is not finishing. This covers the unpaid user whose gift app is not installed. A paying user should still leave at once.